The login form panel still reaches app services through accessors that the rest of the UI no longer uses: AppContext.session, AppContext.keyboard and AppContext.serverMeta, plus a top-bar setup call under its old name. Sign-in state, on-screen keyboard height and server-info readiness should come from the same app-context services as the sign-up screen, modal dialogs and overlays, so the login screen behaves the same way and stays in step with them.

Right now the constructor reads session validity from AppContext.session.isValid() and hands it to setupTopBar together with the options card that buildForm returns. Layout works out how far to push the form up by taking AppContext.keyboard.getHeight(getStage()) minus the card's point 20 units below its origin, and it floors the result at zero. show() checks AppContext.serverMeta.isLoaded() and, when that is false, logs and calls request(). Related code such as SignUpScreen, ModalDialog, NicknameOverlay and ModalPadValue now uses AppContext.gameService and AppContext.heightScaler, and the old accessors are being retired. That leaves this panel as a holdout.

So I will read sign-in state from gameService.isSignedIn() and take the keyboard offset from heightScaler.getScaledHeight(getStage()). The Math.max clamp stays, so the form still sits at y 0 when the card is already above the keyboard. I will swap the meta check for network.isReady() and network.update(), and the log line stays the same. The top-bar call becomes buildLayout with the same three arguments, and I still need to check that TopBarPanel exposes it with that signature. A test should pin down three things. The signed-in flag decides which form variant appears. The form's bottom padding equals the scaled height minus the card point, or zero when that is negative. show() triggers a network update only when the network is not ready.